In the network utility class, several response handlers name their locals after something else. The gift-list handler stores the parsed list of gifts in a variable called mOverviewList, and two other handlers keep an appointment ID and a talk signature in a variable called clientId. Anyone reading or debugging these handlers is misled about what data moves through them and what gets posted on the event bus. The locals should carry names that match what they hold. Behaviour, event names and payloads must stay exactly the same.

In the gift handler, the JSON "body" is parsed with Gson into a List<GiftEntity> held in mOverviewList. That is an "m"-prefixed, field-style name for a local, and it is probably left over from some overview screen. When the list is non-null it is posted as "NO_RELATIVE_GIFT_INFO". The "ONLINE_ORDER" handler reads "appointment_id" into clientId, and the "RONG_SIGN" handler reads "talk_sig" into another clientId. Both look copied from a handler that really did read a client id. I'll rename these to giftList, appointmentId and talkSig, matching the JSON keys and the event meaning. The same cleanup is running through the gift-picker code in the dialog utilities, the chat screen and the call screen, where the vague arr array becomes pageAdapters.

The renames are purely local and do not change behaviour. Each variable is scoped inside its own success branch, so the new names cannot shadow anything or collide with anything. The event keys and payload objects stay identical, and so do the null checks: the gift-list check and the appointment-id check are unchanged, and the talk-sig handler still posts without one. I'm deliberately not reshaping these handlers or extracting a shared helper, because that would widen the review for what is only a readability fix. I'm also leaving jsonObject1 alone.

No callers change, since these names never leave their methods. A test of any one of these handlers should check that, given a success response, the bus receives the same event name with the same value as before: the parsed gift list, the appointment_id string, or the talk_sig string. In practice, a clean compile plus a quick run through gifting and ordering should be enough.